The image compression use case hands its output back with the field names maxHeight, maxWidth and imageQuality. These names don't match what callers of FetchImageCompressionUseCase expect. Callers should receive height, width and quality so the image settings read consistently wherever they are used.

FetchImageCompressionUseCaseImpl reads attemptProofCompression?.imageCompressionConfig and copies maxHeight, maxWidth and imageQuality into FetchImageCompressionUseCase.Output. The Output fields mirror the config names one for one. The comment above the call says only image settings are returned, the video block is parsed but ignored, and all three values are null when imageCompressionConfig is null. The need is to rename the Output fields to height, width and quality. I keep the config model's maxHeight, maxWidth and imageQuality as they are and only map them onto the new names, so parsing stays untouched.

The null-propagation chain stays identical, so the null case still holds for all three fields. The Output declaration in the FetchImageCompressionUseCase interface has to be renamed too. Every caller reading the old names probably needs updating, and that still needs a look. A test should check that each config value lands in the matching renamed field. It should cover a config with distinct height and width so a swap is caught, and confirm that all three come out null when the config is absent.